The elemental weapon wear passes no equipment slot when it damages the held sword, so a sword that should break from that wear may not break properly. The shooter speed test, like the other tests, should name the main-hand and off-hand slots the same way the effect code does.

Today `shoot` in this test equips the bow and the other item through `equipStack` with `class_1304.MAINHAND` and `class_1304.OFFHAND`. Then it calls `method_7840` on the bow and reads back the first arrow entity. In `ItemDamageEnchantmentEffect`, the wear is applied through `method_7970` with `null` as the slot. A sword one point from breaking should break on that wear, and that probably fails because the call has no slot to clear. The fix there passes `class_1304.field_6173`, which means the constants get referenced as `field_6173` (main hand), `field_6171` (off hand) and `field_6174` (chest). The odd naming is unclear to me, but production code and tests should use one form. So I switch this test to those names and leave its logic alone.

The same switch happens across the combat, armor-lock and config tests. The combat test also gains a case where the sword breaks and checks for the following day. This test only needs to keep measuring arrow speed with the bow in either hand. Whether the remaining stub constants still resolve needs a look when it compiles.